The public reporting methods on EventReporter take parameters named str, str2 and jSONObject. A caller cannot tell from the signature which string is the page name, the element path, the event id or the action. The same problem shows up in IDE hints and in the generated docs. Each parameter should get a name that says what it carries, so that people using these methods pass arguments in the right order. The methods should behave exactly as they do now: the same null and empty checks, the same events built, and the same saving and logging.

Right now each report method in EventReporter takes its arguments and passes them straight to a matching factory on bridge.EventBuilder, then hands the result to saveEvent. reportViewEvent returns early on a null view. reportEventJson and reportPageEvent return early on a null first string. reportEventWithParams, reportEnumEvent and reportNamedEvent return early when TextUtils.isEmpty is true for the first string. Every exception ends up in Logger.error. None of this needs to change. The only problem is that the parameter names str, str2 and jSONObject tell a caller nothing, so swapping two string arguments compiles cleanly and then saves a wrong event.

I take the names from what each parameter stands for in the factory it feeds. For reportViewEvent the two strings become pageName and elementPath, to go with createViewEvent. reportEventJson and reportPageEvent get eventId, and reportPageEvent also gets action. The JSON argument becomes properties. reportEventWithParams and reportEnumEvent already name eventId and only need their second string named action. reportNamedEvent calls createPageViewEvent, so pageId fits there best. I should check that these meanings match the factory signatures before I commit to them.

I could change the signatures more deeply instead, for example by adding a value type for the event id or reordering the parameters. I am not doing that. It would break every caller, and what is wanted is readability, not a new API. Renaming parameters in Java does not change the method signatures, so callers keep compiling unchanged. The odd non-ASCII parameter name on reportEnumEvent I leave alone. Its meaning is unclear to me, and renaming it well would need more context than the body gives.

The edge cases are the guard clauses. Each condition has to stay exactly what it is and point at the renamed variable. reportEventJson and reportPageEvent still check only for null, while the others also treat an empty string as absent. The early-return path and the catch blocks keep the same behaviour. In reportNamedEvent the local TrackEvent is named e, and the catch block's exception variable also appears to be e. That is legal because the two scopes don't overlap, so I leave it. The companion ReportBridge class has a similar problem with its local named jSONObject, and I am renaming that to json as well. It is a plain local rename: the JSON keys and the return value stay the same.

Tests need no new behaviour, only a check that nothing moved. I would want one case per method where a null or empty id saves nothing, one where a valid call forwards each argument to the right EventBuilder factory in the same position, and one where an exception thrown during building or saving is caught and logged rather than thrown to the caller. If the existing tests already cover these cases, a clean build plus those tests is enough.